After a successful face liveness check, or after coming back from the ticket detail screen with an OK result, the received-ticket list reloads whatever page it was last on instead of starting over. The user can end up seeing a later page's items, or a stale mix. Returning from either screen should refresh the list from the first page.

In ReceivedTicketFragment, onActivityResult calls initData() when it receives GET_FACE_CODE with RESULT_OK, and also for request code 923 with RESULT_OK. The current doc comment says this reloads "the page currently held in page, not necessarily page 1". So if the user has scrolled through a few pages, `page` holds a later value and the refresh fetches that page. Loading page 1 probably has to replace the list rather than append to it, so a fetch of a later page leaves the list wrong.

The smallest fix is to set `page = 1` right before each initData() call and reword the comment to say the result replaces the list. I am keeping the reset in the two call sites, not inside initData(), because initData() may be used elsewhere where the current page matters. That still needs a look. The 923 code stays a bare literal. A test should scroll to page 2 or later, return with RESULT_OK from each request, and check that page 1 is requested and the list is replaced. A non-OK result should leave the list untouched.